The live-session foreground notification misbehaves in two ways. When a user switches to a different live room, tapping the notification reopens the app with the first room's details instead of the current one. And if the DJ picture fails to load, the notification never appears and the service is never promoted to the foreground. The notification should always show promptly and point to the room currently playing.

The service builds a launcher intent carrying the room's extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent match an existing PendingIntent, Android hands back the first one unchanged. Its extras stay frozen at whatever room started the first session, which explains the stale tap target. Switching to FLAG_UPDATE_CURRENT keeps the same request code but swaps in the current extras. That is simpler than varying the request code per room, which would leave old PendingIntents lingering. I'm not adding FLAG_IMMUTABLE here. Whether the target SDK demands a mutability flag still needs a look.

The second issue is that startForeground is only called inside onResourceReady of the picture-loading target. A failed or slow load means no foreground notification at all, and the service may be stopped or flagged. I'll call startForeground with the title and DJ name right after building, and keep the callback so it re-posts with the large icon once the bitmap arrives. Re-calling startForeground with the same NOTIFICATION_ID updates the notification in place. A test should check two things. Starting with a picture load that never succeeds still yields a foreground notification. Starting a second room makes the content intent carry the second room's extras.